On resume, the index screen currently switches its view model's sync off instead of telling it the screen is visible again. On pause it calls a generic pause hook. The screen should announce visibility on resume and stop tracking on pause, matching the other fragments in this migration.

Today IndexFragment assigns its view model inside a coroutine, so both lifecycle hooks guard with ::viewModel.isInitialized. In onPause it calls viewModel.onPause(). In onResume it sets viewModel.syncEnabled = false, which reads backwards for a screen that has just become visible. One other fragment in this change moves to explicit visibility calls, becameVisible and becameInvisible, and the other fragments all move to binding.setViewModel(...). So I will have onResume call becameVisible() and have onPause set trackingEnabled = false directly. I will also use the setter form for the binding assignment so it matches the others. I still need to check what IndexViewModel actually exposes here.

I keep the isInitialized guards, because pause or resume can arrive before the coroutine has assigned the view model. I also keep the redundant isResumed check. A resume that happens before assignment is simply skipped until the next resume. A test should check three things: resuming after assignment calls becameVisible, pausing turns tracking off, and either hook before assignment does not throw.